In ColorSense.hashCode, the local constant is named `prime`, but its value, 44, is not a prime number. The name misleads anyone reading the method. It should get an accurate name, and the hash values it produces must not change.

Right now hashCode multiplies each of senseBlue, senseGreen, senseRed and senseClear's hashCode by a constant and adds the results. The sum is allowed to wrap on overflow. The comment above the method already describes this as scaling by 44 and summing, and says it uses the same four fields as equals. The constant is still called `prime`, though 44 is even, so the name says something false. A reader could assume the usual prime-multiplier accumulation pattern is in use, when it is really a flat scaled sum.

I'm only renaming the local to `multiplier`. I could switch to a real prime, or to the chained `hash = prime * hash + field` form, but either would change every hash value. That is outside this task, and anything that depends on current values could break. The value stays 44, the fields stay the same, and the comment stays valid. A test should check that equal objects still hash alike and that the numbers match what the method returns today.